In Chinese locale and landscape orientation, the highlighted bar in the custom bar chart view sits lower than intended. Shift it upward by 10dp at both top and bottom. Also, arrows must stop stacking or leaving stray strokes when the view redraws.

In the Chinese-locale landscape branch, the bar rectangle is drawn from a top of Utils.dip2px(37) down to barChartHeight + 18. I want the whole bar raised, not shortened. So I subtract 10dp from both edges: the top becomes dip2px(27) and the bottom becomes barChartHeight + 18 - dip2px(10). The height stays the same and only the position moves. The portrait branch, at 30dp down to barChartHeight, stays as it is. The arrow-tip comment ties the tip to the bar top in portrait, so I still need to check whether the landscape arrow coordinates should move with the bar.

drawArrow builds on a shared path field. Nothing clears it before new segments are added, so each onDraw probably appends another arrow to the old ones. Calling path.reset() at the start of drawArrow fixes that more cheaply than allocating a new Path per frame in onDraw. A test or visual check should confirm the landscape Chinese bar is 10dp higher with the same height, and that repeated invalidations draw exactly one arrow.